The route repository talks to the Mapbox navigation SDK through names nobody can read. The map-matching callback implements an interface called g_2, overrides methods a and b, and reads the routes through result.b(). The route-option builders call q, u, d, T, O, X, k, b and r with true. Nobody can tell which request options are enabled or whether the callback is wired up correctly, so review and maintenance are guesswork. The code should use the SDK's real, readable names while the routes and options it requests stay exactly the same.

The repository wraps map matching in a suspendCancellableCoroutine. Its private MapMatchingCallback resumes the continuation with a MapMatchingFailureException on failure and on cancel, and with the matched routes on success. The route-option builders set the profile, annotations and overview by readable calls, but most boolean flags go through one-letter methods. The imports for the callback, the failure and the successful-result types from the mapmatching package are single letters with a suffix. I can't tell what these names mean from the code, and the same option is reached through different letters in different builders. Banner instructions is k in the driving options but b in the map-matching options, so the letters can't be learned once and reused.

I'm replacing each name with the SDK's own: MapMatchingAPICallback with failure and success, MapMatchingFailure, MapMatchingSuccessfulResult and its navigationRoutes. For the flags I use continueStraight, enableRefresh, alternatives, steps, roundaboutExits, voiceInstructions and bannerInstructions. I'm renaming in place rather than adding a wrapper or comments beside the letters. Comments would drift out of step with the code, and the SDK names already say what each call does. The same cleanup is going on in other parts of the app, such as the Compose preview and the annotated constants, so this file should match them.

Behavior must not change, and that is the main risk. Every flag still gets true and the call order stays the same. The failure and cancel paths both still throw MapMatchingFailureException, so getMapMatchedRoutes throws instead of returning an empty list. I need to check that each letter really maps to the name I give it, because a swapped pair would still compile. The two builders swap banner and voice between b and r versus X and k, which is exactly where that mistake could slip in. The avoid-ferries block and the units and language mapping stay as they are.

Tests should check that the built route options report steps, roundabout exits, voice and banner instructions, alternatives, continue-straight and refresh as enabled. They should also check that the map-matching options enable banner and voice instructions. For the callback, a success should return the result's navigation routes, and a failure or a cancel should both make getMapMatchedRoutes throw MapMatchingFailureException.